The sheet player has two problems. Progress updates reach the host app's callback on a thread other than the main one, so apps that touch their UI in onProgress can fail. Sheet URLs that contain characters such as "&", "?" or spaces also arrive garbled in the player page. Progress should reach the callback on the UI thread, and http(s) sheet URLs should load intact.

Right now the progress message handler reads "state", "note" and "track" from the JSON and calls playerCallback?.onProgress straight away. It is called from the page bridge, which probably runs on a binder or background thread rather than the main thread, so any listener that updates views crashes or misbehaves. The fix is to wrap the callback call in post { } so it runs on the view's UI thread. I keep the parsing and the try/catch where they are. It is worth checking whether the other bridge callbacks have the same issue.

When the query string is built, anything starting with "http" becomes "url=$url" as is. If the sheet URL has its own query string, its "&" and "=" are read as separate parameters of the player page. I encode the value with URLEncoder.encode using "UTF-8", which needs the java.net.URLEncoder import. The "name=" branch stays as it is. A test should load a URL that contains "&" and check that it comes through whole, and check that onProgress runs on the main looper.